Picking an image for upload crashes the activity when the gallery app hands back a content Uri that has no MediaStore file path. Some providers return no row, or no DATA column, for the chosen image. Instead of crashing, the screen should stay up and tell the user that the image could not be used, so they can pick another one.

In onActivityResult the picked Uri goes through getPath. That method runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, ignores what moveToFirst returns and reads the string. It can fail in three ways. The cursor can be null. The cursor can be empty, and then getString fails. The column can be missing, and then getColumnIndexOrThrow throws. A returned null path would also reach Utils.decodeFile, and later uploadImageFile, which only take a path. So I make getPath return null in all three cases. I check for a null cursor and test moveToFirst. I use getColumnIndex and treat a negative index as missing. I update its doc comment to say it can return null.

The caller then checks for null. It shows the existing alert_setting_profile_image_fail toast and breaks before any bitmap is decoded. The other profile screens use the same toast for image failures. I could copy the stream into a temp file, which would be a fuller fix. This change only aims to stop the crash. A test should feed in a Uri whose query gives an empty cursor, and one whose cursor has no DATA column. In both cases I expect the toast and no crash.